When a CourseListingItemModel is parcelled and restored, for example across an activity or fragment boundary or after process recreation, its status emblem is lost and comes back null. The restored item should keep its status, so the listing card still shows the emblem.

Today the Parcel constructor reads twelve values in a fixed order, starting with tag: five strings, an emblem, four strings, likeEmblem and deeplink. writeToParcel writes the same sequence. The status field exists on the model, but neither side handles it. So any copy rebuilt from a Parcel has status left at its default. I'll read status as an EmblemModel via readParcelable with EmblemModel's class loader, and I'll write it with writeParcelable using the caller's flags, like the other nested models. It goes first on both sides.

Putting it first rather than at the end is fine as long as the order matches on both sides, which is exactly what the doc comment warns about. I'll update that comment to say thirteen values with status first. writeParcelable handles null, so a missing status round-trips as null. Parcels are not persisted across app versions, so shifting the layout is acceptable. A test should round-trip a model with a non-null status plus tag, strings, emblem, likeEmblem and deeplink through a Parcel and assert every field survives. It should also cover a null status.